On the startup screen, scanning a QR code should sign the device in, or connect it to the scanned server. Today the scan result does not lead to a working sign-in. A single scan should give one result, and the screen should be able to re-arm scanning afterwards.

DeskStartupActivity keeps a cameraSource and a barcodeDetector. The presenter installs a QrDetectionProcessor directly as the detector's processor. Nothing on the activity lets later code re-arm scanning or drop the listener once a code has been read. Other places, such as the click handler that restarts the camera, already reach for activity.qrScanListenerHolder, so the activity needs a nullable property of that type. The presenter sets it when it wires up the detector, with the holder installed as the processor and the QrDetectionProcessor as its listener.

I keep the holder on the activity rather than making a new detector each time. The detector's processor then stays fixed, and only the listener is swapped under the holder's lock. The property starts as null, and code that reads it has to tolerate that when no camera is attached. A test should check that after one detection the listener is cleared, so further frames are ignored, and that re-installing a listener makes scanning work again.